The access-token request wrapper sometimes calls its callback when it should not. If the injected scope is cancelled while a token request is in flight, the caller still gets a failure with -1, although cancelling the scope is documented to drop the request with no callback. And if the caller's own success or failure handler throws, the caller is told the request failed on top of the outcome it already got. Callers should get exactly one outcome per request that finishes, and none once the scope is cancelled.

Today the whole body of the launched coroutine sits inside one try/catch on Throwable. That covers the `createAccessToken` call, the switch to `coDispatchers.main`, and both callback calls. There are two faults. First, coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled scope lands in the catch and calls `onAccessTokenRequestFailed(-1)`. That goes against the comment that says no callback is made. Second, anything thrown by `onAccessTokenAvailable` or by the status-code failure call is also caught, so the caller gets a second, false failure with -1.

I want to narrow the try so it covers only the network call, and have it yield the DTO as an expression. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so cancellation passes through quietly. The generic catch keeps reporting -1 on the scope's dispatcher, as the comment already says, and then returns from the launch. The `withContext(coDispatchers.main)` block moves after the try. The status-200 check and the token read from `result` stay as they are. I don't just add the cancellation rethrow to the old wide try, because that would leave the double callback when a handler throws.

One consequence is that an exception thrown by a callback now reaches the scope's exception handling instead of being swallowed. That is probably the right place for it, but how the injected scope handles it still needs a look. Cancellation during `withContext` now also passes through without a callback. Tests should pin down five cases: cancelling the scope while the request is suspended gives no callback, a throwing request gives exactly one failure with -1, status 200 passes the token, any other status passes that status, and a throwing success handler does not also trigger a -1 failure.